The device manager still refers to the push settings types by their old names, PushAgreement and SettingResponse. Those types are now called PushAgree and SettingRes in app.settings.push, and the device API interface and the settings view model already use the new names. The manager needs to match them so the module compiles again and push agreement data keeps flowing end to end.

DeviceIdManager imports PushAgreement and SettingResponse from app.settings.push. fetchServerInfo takes a callback that receives a SettingResponse, and updatePushAgreement takes an optional suspend callback that receives a PushAgreement. The values reach these callbacks through handleApiResult on facadeService calls such as getDevicePush. The DeviceApi interface now returns ApiResult<SettingRes, ErrorModel> and ApiResult<PushAgree, ErrorModel>, so the old names probably no longer resolve and the types no longer line up.

I could add typealiases under the old names, but the view model already imports app.settings.push.PushAgree directly. Renaming here keeps one spelling across the codebase. The change is only imports and signatures: the logging, the deviceUuid handling and the rule that nothing is sent when every agreement is null all stay the same. Any callers that pass lambdas with explicitly typed parameters still need a look, and they may need the new names too. A compile check is the main guard. A test should confirm that fetchServerInfo hands the SettingRes from getDevicePush to the callback unchanged.